The store detail screen still calls the designer and store API methods by their old names: the store detail and goods loaders, and the follow and unfollow actions. Those client methods are being renamed across the app, so this screen has to use the new names or the build breaks. The screen must keep loading the store, paging its goods, and following or unfollowing exactly as it does now.

Right now `StoreDetailActivity` calls `designerApi.getStoreDetail` and `designerApi.getStoreGoods` with the user key, `storeId`, `page` and a handler. It also calls `storeApi.followStore` and `storeApi.unfollowStore` with the parsed integer id, the key and a handler. The API classes are probably getting the same renaming that other screens are getting, such as `GoodDetailActivity` and `InspectionDetailActivity`, so these four call sites must switch to the new names. I keep the arguments and handlers exactly as they are, since the signatures look unchanged. The detail load maps to `searchWithFilter`, the goods load to `searchSuggest`, follow to `cancelById` and unfollow to `confirmById`. The new names are unclear, and follow going through a "cancel" name reads oddly, so I need to check each target before relying on it.

I leave the rest alone. `Integer.valueOf(storeId)` still throws NumberFormatException for an empty or non-numeric id. The refresh guard that resets `refreshing` also stays as it is. A test should pin down two things for each action: the store detail and goods requests still carry the given page, and `addConcern` and `removeConcern` still send a follow and an unfollow request respectively, each with its matching handler.